Display items pass their recycler view type to DisplayItem as bare integer literals scattered across DTO classes, such as 2 for the horizontal recycler. This makes types hard to trace to their view holders and easy to collide or mistype. Each item should reference a named, centrally defined view type.

HorizontalRecyclerDTO currently hands DisplayItem the literal 2. Nothing at the call site says what 2 means or which adapter branch picks it up. The other DTOs have the same problem with 1, 3, 17, 49, 92, 126, 138 and so on. Because the numbers live only in each class, a duplicate or a typo would silently send an item to the wrong view holder. I want every type read from a shared constants holder, RecyclerviewAdapterConstant.TYPES, under a descriptive name like TYPE_HORIZONTAL_RECYCLER.

The values must not change. Each named constant has to equal the literal it replaces, or existing adapters would bind the wrong layouts. The adapter's dispatch should probably switch to the same names, which still needs a look. For this file I add the import and change only the DisplayItem argument. The parcel read/write order stays as it is.

A test should check that each DTO's view type equals the expected constant. It should also check that the constants are unique.